Tests that drive the game with key presses are flaky. They sleep a fixed time between keys and hope a frame has run. Paint can also draw the screen while the game thread is partway through resetting state. Tests should wait for frames that have really run and painted, and painting should never see half-reset state.

Right now paint draws the screen without taking LOCK, so it can run in the middle of an update on the game thread. In the reset routine, screenId is set to 1 early, before clearPending, the mode setup and mode.onShow have finished. A paint that lands in that window draws screen 1 over stale or half-built state. I am wrapping the body of paint in synchronized (LOCK) and moving the drawing into a private paintScreen. I also move the screenId = 1 assignment to the end, next to needsRedraw = true, so the screen only switches once the state is ready. This assumes the game loop's updates also hold LOCK, which I still need to check.

On the test side, the fixed 120 ms sleep in Play.press goes. Each press instead waits for two more ticks of GameCanvas.clock, polling every 10 ms with a cap of 200 polls, and stops early if the loop is not running. To allow that, clock changes from private to package-private. GameCanvasTest now sends one '2' press and polls until the board shows four filled cells, instead of sending four presses. It should pin the piece-x move and the filled count without any timing slack.